The loading indicators each ask for a redraw in their own way: the rotating-bars one uses one helper, the pulsing-dots one another. Every indicator should redraw on each animation tick through one shared behaviour, so new indicators stay consistent and easier to maintain.

In RotatingBarsIndicator, four update listeners call refresh() on every tick. They write translateX[index], translateY[index], scale and rotation. PulseDotsDrawable does the same job through requestRedraw(). The shared base class that both extend now provides postInvalidate(), which simply calls invalidateSelf(). It also owns start(), stop() and isRunning() over the list from createAnimators(). Pointing all listeners at postInvalidate() means one redraw path instead of per-class names for the same thing. Keeping refresh() as a thin alias would leave that duplication in place.

Where refresh() and requestRedraw() are defined still needs a look. Once no listener calls them they can probably go, and any other indicators should be checked for the same pattern. invalidateSelf() does nothing visible until the drawable has a callback attached. A test should check that each animator tick triggers an invalidation on an attached callback. It should also check that start() builds the animators only once and does not restart ones already started, and that stop() leaves isRunning() false.